Several names in the passcode code say something other than what they do. In the set-passcode screen, a method called loadUserToken only returns the trimmed passcode typed into the field. Across activities, a shared flag called appReady really means "show the lock screen on the next return from outside the app". This makes the lock flow hard to follow and easy to break. The names should match their meaning, and behaviour should stay the same.

In SetPasscodeActivity, loadUserToken() returns edtPasscode's text, trimmed. The text watcher uses it to capture firstPasscode after four characters and to compare the re-entered value, and onClick uses it for the same comparison. No token is involved. BaseActivity also calls a loadUserToken() in onRestart for activities other than SplashActivity and InteractivePageActivity. That is the one that really reloads the token. Sharing the name is confusing at best. If the base method can be overridden with a String return, SetPasscodeActivity's version would quietly replace the token reload on restart, which probably needs a look. I'll rename the local method to getEnteredPasscode so it can't be mistaken for, or collide with, the base method. AskQuestionActivity has the same problem with a private loadUserToken that only checks the subject and question fields, so it becomes validateFields.

The static MyApplication.appReady is set to true in BaseActivity.onStop when another package is in front. onRestart reads it to launch CheckPasscodeActivity when a passcode is set. Every other path clears it. "Ready" describes none of that, so passcodeLockPending is the better name. Every read and write has to change together: BaseActivity, SetPasscodeActivity.onCreate, PassCodeActivity, SettingActivity, AskQuestionActivity and the field in MyApplication. Any other place that touches it still needs a search. The comments that name the flag should follow.

These are renames plus small cleanups that keep behaviour the same. Tests should check that entering the same four digits twice stores the passcode and that a mismatch shows the not-equal toast. They should also check that leaving to another app and coming back still shows the lock screen once.